The launcher screen needs a guarantee that it never strands the user when the server misbehaves. Today the intro tests only cover a server that answers normally. When the version or user check comes back as an error page, or no server is listening at all, the splash should still move on: a signed-out user to sign-up, a signed-in user to verification. That behaviour should be pinned down so it stays that way.

ActIntroTest already checks that the intro routes by the user the stub knows and that sign-up asks for an update when the version is newer. What it never covers is the failure side. If the call that decides routing errors out or cannot connect, the splash could sit there forever, since the next screen is probably started only from a success callback. I want a test that fails if either failure leaves the intro with no started activity. The base URL can be redirected through ApiClient.BASE_URL_PROPERTY. Pointing it at a path under server.rootUrl() that the stub does not serve gives an error answer. Starting a StubServer on port 0 and stopping it at once gives a URL that is really unreachable, which is more honest than a made-up host. It also avoids waiting on DNS.

I put both cases in one test because the second one depends on signing in after the first. Signed out, the error answer should land on ActSignup. After signIn(addUser(...)), the dead server should land on ActVerificationCode. Callbacks arrive on another thread, so I poll with waitUntil, advancing the scheduler by 1000 each round, until peekNextStartedActivity is non-null. Only then do I assert the target with next. If the intro code does not already fall through on failure, it will need a look so that both onFailure and non-success responses still route onward.